The service-selection screen, and the other screens that resolve their view model, take the navigation controller as an unclear type (`r2_2`) rather than the navigation library's `NavHostController`. Callers that already hold a `NavHostController` must cast it before they can get a view model, and the screen signatures do not match the host contract. The `viewModel` entry point and its injection helpers should accept a `NavHostController` directly, with no change in behaviour.

Today `ServiceSelectionScreen.viewModel`, `injectViewModelBlock` and `injectViewModelBlockBridge` all declare the controller parameter as `r2_2`, imported from `mf`. The body never relies on that type. It passes `navController` into the tracing check `t_2.a(...)` and on into the injection block. That block remembers a lambda keyed on the view model through `q0(viewModel)` and the remembered slot. In sibling screens the `ScreenHost` overrides already receive an `androidx.navigation.NavHostController`, then cast it to `r2_2` just to reach their own `viewModel`. The mismatch is only in the declared type.

I want to change the declared type rather than add yet another bridging overload next to the existing bridge, because another overload would only multiply the casts. I will swap the `mf.r2_2` import for `androidx.navigation.NavHostController` and retype the three signatures here. The sibling screens get the same treatment: `ServiceFilterSelectionScreen`, `RequestMapDetailScreen`, `NavigationMapScreen`, `PoiDetailScreen` and `ElementSelectorScreen`. In the `ScreenHost` overrides, the `(r2_2)` cast becomes a `(NavHostController)` cast. Because `viewModel` here carries `@Override` on `Screen<...>`, that interface's parameter type probably has to agree, and that still needs a look. I also still need to check that the group-start helpers, such as `t_2.a`, accept the new type, and that nothing else in the project calls these methods with an `r2_2`.

Behaviour should be identical. The remembered injection lambda is still rebuilt only when `q0(viewModel)` reports a different instance or the remembered slot still holds the sentinel `h0_2.a_2.b`. A test should build each screen's view model from a real `NavHostController` without any cast. It should also confirm that swapping the view model instance produces a fresh callback, while the same instance reuses the stored one.